In the app list, a row for an app with no version name can show the version of some other app. The row's version field simply keeps whatever text it held before. Rows without a version should show an empty version field, so users are not misled about which version is installed.

In the view holder's bind logic, the "v" prefix is added to versionName only when it is non-null and non-empty, and versionView.setText is called only inside that branch. The comment there even says a null or empty version leaves versionView as it was. RecyclerView reuses view holders, so a holder that last showed "v2.0" for one app keeps that text when it is rebound to an app with no version. The date and size fields are set on every bind, so they don't have this problem. The version field is the odd one out.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would need a matching call to make it visible again in the other branch, and it could change the row layout. I'll update the comment to match the new behavior. The second adapter has the same pattern and needs the same else branch. A test should bind a holder to an app with version "1.2" and check it shows "v1.2". It should then rebind the same holder to an app with a null version and check it shows "". It should also check that "V3" stays unchanged.